The menu key handler decides which keys act on the current menu entry with one dense condition that mixes && and || and depends on operator precedence. It is hard to check by eye. It should be rewritten to read clearly, with exactly the same key behaviour.

In menuKey, UP and DOWN move menuItem with wraparound. Any other key returns early unless it is FIRE, or it is LEFT or RIGHT while the selected entry is item 2 or 3. Those two are probably the option entries. Otherwise the handler goes on to the TARGETS[item] check and setState. The current test expresses this as `item != 2 && item != 3 || action != LEFT && action != RIGHT`. The logic is correct, but a reader has to work out the precedence and apply De Morgan to see which keys get through.

I'll pull out a boolean `side` for LEFT or RIGHT. Then I'll state the early-return test as "not FIRE and not (side on item 2 or 3)", with a short comment that side keys act only on the options. By De Morgan this equals the old expression, so behaviour does not change and nothing else needs touching. A test should check that FIRE on any entry proceeds and that LEFT or RIGHT on items 2 and 3 proceed. It should also check that LEFT or RIGHT on other entries return, and that other keys still return.